The shared playback state uses field names that don't match what they hold. `SelectionState.artistList` holds track titles, `albumList` holds file paths, and `songList` holds MediaStore ids. `pageIndex` is the position of the current track in the queue, and `pageCount` is really a playing/paused flag. Several other fields are misnamed in the same way. Anyone reading the player, notification or test code has to rely on comments to learn what each list means, and that invites mistakes. The fields should be named for what they hold, with no change in app behaviour and no change to the saved queue in preferences.

Today the player keeps the queue in three parallel static lists on `SelectionState`, and their names point the wrong way. `setPlaylist` assigns its `titles`, `paths` and `ids` arguments to `artistList`, `albumList` and `songList`. `startPlayback` and `initPlayer` hand `albumList.get(currentIndex)` to `MediaPlayer.create`. `updateNowPlaying` puts `artistList` entries into the title views and builds the album-art URI from `songList`. `pageIndex` is the queue cursor that `playNext` and `playPrevious` advance and wrap. `pageCount` is set to 1 or 0 by `togglePlayPause`, and `initPlayer` reads it to decide whether to autostart. The notification service even carries a comment explaining that `artistList` holds titles. That comment only exists because the name says otherwise.

The fix is to rename the fields to match their contents. `artistList` becomes `titleList`, `albumList` becomes `pathList`, `songList` becomes `musicIdList`, `pageIndex` becomes `currentPosition` and `pageCount` becomes `playState`. While I am in `SelectionState`, I rename the other misleading fields the same way. `playbackState` becomes `screenDepth`, which `MainActivity` resets when leaving for a list page. The others are `selectedArtist`, `selectedAlbum`, `selectedPlaylistId` and `detailSource`. Each use needs a look to confirm that the new name fits.

I considered two alternatives. One is to leave the names alone and add comments, which the code already tries, and it has not helped. The other is to wrap the three lists in a queue object. That would be cleaner, but it touches every caller's logic rather than just identifiers, and it risks behaviour changes in the wrap-around and skip-on-failure paths of `playNext` and `playPrevious`. A straight rename keeps the static fields and their semantics exactly as they are, so it is purely mechanical and easy to review.

Two things must not move. First, the preference keys `curArr`, `curArrTitle`, `curArrMusic`, `curArrsize` and `curPos` stay spelled as they are. Queues that users already saved must still restore. Only the Java identifiers change, not the keys, in both `onCreateView` and `MainActivity.onStop`. Second, `onCreateView` has local lists named `albumList`, `artistList` and `songList` that mirror the old field names. I rename those to `pathList`, `titleList` and `musicIdList` too, so that a local `pathList` is never confused with a field holding something else. The Javadoc on `startPlayback`, `updateNowPlaying` and `togglePlayPause`, and the scroll comment about `curPos`, all mention `pageIndex` or `pageCount` and need their wording updated.

Other places that must follow are:
- `MainActivity`, which clears the lists on create, scrolls the expanded player to the position, and persists the queue in `onStop`;
- `NotificationService`, which reads the current title;
- `PlaylistAdapter2`, which sets the play state before calling `setPlaylist`;
- `AppTestBase`, which resets the player, play state, position and the three lists before each test;
- `PlayerPanelTest`.

Further files probably reference these fields as well, including the artist, album and playlist fragments that use the selection fields and `screenDepth`. The compiler will find any use I miss, since the old names will no longer exist.

Since behaviour should be identical, the existing tests should pass with only their field references updated. They are what pin this down. `PlayerPanelTest` taps next and expects the title to move from "Tide.mp3" to "Stones.mp3", `currentPosition` to equal 1, and the player to be playing. Its art test blanks `musicIdList` entry 1 and expects the reused strip row to drop its artwork. A restore-from-preferences test is also worth keeping green, because it is what would catch an accidental change to a key name.